The hero's flag in GridUnit is called `paused`, but it doesn't record a pause. It records that the hero is carrying the key, which PlayTest checks right after a walk. The field should be named for what it means, so readers and tests stop mistaking it for game-pause state.

GridUnit has a public boolean `paused` that starts false and is cleared again in the reset routine, next to `frame`, `direction`, `state` and `visible`. In PlayTest it is set after the hero walks one step, and it is checked before pressing KEY_NUM5. So it actually means the hero holds a key. The name is easy to confuse with the real pause feature, which GameScreen backs with `pausedImage`. I'm renaming it to `hasKey` and leaving its behaviour alone: it still defaults to false and is still reset to false. Adding a second field and deprecating the old one would only leave two names for the same state.

This is part of a wider renaming pass, where several GameScreen and Explosion names are also being corrected. Every reader and writer of `paused` across the project must be updated, and I still need to search for them. PlayTest's assertion becomes `assertTrue(game.hero.hasKey)`, and it should keep pinning down that picking up the key sets the flag.